Whether a user may drag the video seek bar is read from a stored preference only once, when the player controls inflate. If that permission changes later, the controls keep the old behaviour. When dragging is off, the seek bar still shows and the thumb can be moved, but nothing seeks. I want one runtime switch that decides dragging, with the seek bar hidden when dragging is not allowed.

Right now `onFinishInflate` attaches `mSeekListener` to the landscape and portrait bottom bars only if `PrefeUtil.getVedioCanDrag()` is true at that moment. The other control, `setSeekBarDrag`, only sets `isCanDrag`, and that flag gates the horizontal-slide seek in `setSpeed`. So the two ways of seeking follow two different sources, read at two different times. A preference that changes after inflation never reaches the seek bars. With the preference off, the bar stays visible and draggable, but its change listener is missing, so the drag is silently ignored. The preference default is "Y", so the broken case only shows when it is explicitly set to a value other than "Y".

I'll attach the listener to both bars unconditionally and drop the `PrefeUtil` import. `setSeekBarDrag` then becomes the one switch: it keeps gating the slide gesture and also makes both bars hide and disable their seek bar. I'm not re-reading the preference inside the view, because the caller already owns the decision. The bar views probably need a method to hide and disable the seek bar, and callers that used to rely on the preference need a look so they call `setSeekBarDrag`. A test should check three things. First, dragging a bar seeks whatever the stored preference was when the view inflated. Second, `setSeekBarDrag(false)` hides both seek bars and makes `setSpeed` ignore horizontal slides. Third, `setSeekBarDrag(true)` restores both.